In the event edit dialog, the date line shows the wrong weekday name. It is off by one: a Monday event is labelled as the day after Monday. The weekday name has to match the actual date, or users cannot trust the date they see for a task.

The dialog builds the date text from the event's start time. To pick the weekday name it indexes the HaftaKunlari string array with Calendar.DAY_OF_WEEK minus 1. That only works if the array starts on Sunday. The new comment says HaftaKunlari starts at Monday, while DAY_OF_WEEK gives Sunday as 1 and Saturday as 7. So subtracting 1 shifts every name by one slot. I'd still check the array's order in the resources to confirm it runs Monday to Sunday with seven entries. The month lookup needs no change because MONTH already starts at 0.

I could reorder the array instead, but other code may rely on its Monday-first order, so I would rather change the index here. Using (DAY_OF_WEEK + 5) % 7 sends Monday (2) to 0 and Saturday (7) to 5, and wraps Sunday (1) to 6. This keeps the index within 0 to 6. A test should check all seven days, especially Sunday landing on the last entry and Monday on the first.